When a sale house is matched from a private chat in order to send it, the match screen should list each fitting customer with a send action, and it should not offer to apply for cooperation. The send-to-chat flow has to stay quick and direct.

Today ActivityMatch reads isSend from the intent. When no SecondHouseDetail is passed and houseId is above zero, it calls loadHouseDetail and builds the fragment only once the detail has loaded. The send flow from a private chat arrives with just a house id. So it takes that same deferred path, and the list it shows probably comes out in a non-send form, with "申请合作" instead of "发送". I want the send flow to skip the detail load and call setupFragment right away from the ids, the same way it already does when there is no id. I'll do this by adding !isSend to the guard and updating the comment to say so.

The test stubs both the match list and the house detail. It starts ActivityMatch with demandType 1, houseId 5, nimId and isSend true, waits for the customer title, and then asserts that "发送" shows and "申请合作" does not. Stubbing the detail means a detail fetch from any other path can't hide a regression.